When Home opens the camera screen, the teleprompter overlay with the current script should already be on screen. Today the camera opens in photo mode, so a user who wants to read a script while recording has to switch modes first, and the overlay is not there when the screen appears. The camera should open in video mode with the overlay visible. The shutter should scroll it while recording, and its buttons should still open the script manager and the editor. Once the user closes the overlay, switching back to video mode should not bring it back.

Right now `CameraPresenter` starts with `mode = Mode.MODE_PHOTO` and `resolutionHidden = true`. So the camera screen that Home starts comes up in photo mode, and in that mode the teleprompter overlay is hidden. The Job 8 test never saw this. It builds the overlay on its own through `showView()` and drives it by posting `CameraEvent.START_RECORD`, `STOP_RECORD`, `SHOW_TELEPROMPTER` and `Mode` values on the EventBus. That proves the view reacts to events. It says nothing about what the user actually sees after leaving Home.

The fix I want is in the presenter's starting state. The default mode becomes `MODE_VIDEO`. `resolutionHidden` then has to start false, because video records at a chosen resolution and the field's own comment says it is true only for photo and pano. The code also suggests another route: have the activity switch to video right after it opens, or post a mode change on creation. I'd rather not. The screen would probably pass through photo first and run a mode change for no reason. A presenter whose fields disagree at startup is also a bug waiting to happen. Starting consistent is simpler.

Other tests rely on the old default, so they have to change too. `CameraScreenTest` assumed the screen opens in photo mode and switched to video. It should now check that video and the overlay are visible at open. Then it should spin the wheel to photo, confirm the overlay hides, and come back to video. In `LeftSettingsViewTest`, `mode(Mode.MODE_VIDEO)` no longer changes anything, so the resolution options would probably not refresh. That test should enter photo first, then video. Any other code that read the old photo default still needs a look.

I'll rewrite the Job 8 test to follow the real path:
- Build `HomeActivity`, call `onActivityResult(1, 6677, null)`, and let 500 ms pass.
- Take the intent Home started for a result and build `CameraControlActivity` from it.
- Find `R.id.teleprompter_view` and assert it is visible, showing `LONG_TEXT` at scroll 0.
- Replace the posted record events with two clicks on `siv_camera_button`. While recording, check that the text animates and scrolls and that the scripts, edit and settings buttons are disabled. After the second click, check that the animation stops and the buttons are enabled again.
- For the scripts button, build the started `TeleprompterActivity` and check that its page is a `ScriptManagerFragment`, rather than only reading the `extra_page` extra.

There are a few edge cases. After the close button hides the overlay, going through `setMode(MODE_PHOTO)` and then `setMode(MODE_VIDEO)` on the presenter must leave it gone. A closed overlay should not come back on its own, and the test should pin that down. `ShadowChoreographer.setPaused(true)` has to come after the camera activity is set up and idle, so the screen can lay out before frames start waiting on the clock. The camera activity now lives across the test, so I'll keep its controller in a field. `tearDown` will then pause, stop and destroy it before the existing check that unregisters the overlay from the EventBus, so nothing leaks into the next test.

Finally, the `CameraEvent` import goes away from this test, since nothing posts those events any more. The `Mode` values are reached through `CameraPresenter`, and `HomeActivity` needs importing.